When I pick which tiles appear on the home screen and then leave the app and come back, the menu reloads and my choices are lost. Tiles I turned off reappear and tiles I turned on disappear. The home grid should keep exactly the tiles I chose, across every menu reload, so my setup stays personal.

The home-screen choices are stored through AppCacheManager's getHomeScreenOptions. I still need to check what the menu refresh on resume does with that store. The likely cause is that the refresh rebuilds the checkbox state and the drag_drop_gridview tiles from the server's default flags, which overwrites the stored selection. The fix I prefer is to apply the saved selection to the freshly loaded menu, and to use the server defaults only when nothing has been saved yet. Clearing the cache before a reload would be simpler, but it throws away exactly the state the user set. Edge cases: a saved id that is no longer in the reloaded menu should probably be dropped, and the existing rule that at least one option must remain still applies.

The test should log in, wait for the menu's default checks to appear, and toggle options 2, 3, 1 and 65. Judging by the expected tiles, 2 and 3 are probably defaults that get turned off, and 1 and 65 get turned on. It then runs controller.pause().resume() to force a reload. Finally it asserts that the grid's texts include "About Us" and "My Points" and exclude "Contact Us" and "My Vehicles". That pins down that the user's choice survives the reload in both directions: tiles turned on stay, and tiles turned off stay gone.